The base activity's three injected members are named presenter, navigator and router, but they actually hold PollMessages, GetMessageIds and GetMessages use cases. Every component that fills these slots, the scanner component included, inherits the misleading names. Its doc comments also have to spell out a "fixed pairing" so readers know which use case lands where. The members and their injector entry points should be named after what they hold, and every call site and comment should be updated to match. Injection order and behaviour must stay exactly as they are.

Right now the scanner component's injectScannerStatus, injectSelectGame and injectSelectPosition each call BaseActivityInjector.injectPresenter with createTicketPresenter(), injectRouter with createLicensePresenter(), and injectNavigator with createScannerPresenter(). Those setters are typed, so these calls put a PollMessages in presenter, a GetMessages in router and a GetMessageIds in navigator. The doc comment on injectScannerStatus has to explain that mapping because the slot names say nothing about their contents. The root cause is in BaseActivityInjector and BaseActivity: the fields, providers and static setters carry role names that do not match their types.

I am renaming at the source. BaseActivityInjector gets pollMessages, getMessageIds and getMessages for its providers, setters and assigned fields, and the matching BaseActivity fields probably need the same rename. Every generated component that calls the old setters then needs updating, including the main-screen, abuse-report, chat and scanner components. I considered only rewriting the comments, but that keeps the mismatch in every activity that reads these fields. The helper names in this file, such as createTicketPresenter, createLicensePresenter and createScannerPresenter, are also unclear. Their return types still need a look, but because the setters are typed, the compiler enforces that each call passes the right use case. I am leaving those helpers alone for now to keep this change to the slot names.

Order and extra members stay unchanged. ScannerStatusActivity still gets its ticketRepository after the base slots, SelectGameActivity still gets its gameLoader, and SelectPositionActivity gets only the three base injections. The comment drops the "fixed pairing" wording. BaseActivity subclasses and any tests that read presenter, navigator or router directly will need updating. A test should check that, after injection, each renamed field is non-null and holds a new instance backed by the shared messages repository.